Across the app, several methods store a value in a local variable only to return it on the next line, and item-click handlers cast the parent to ListView for no reason. This clutters the code. It should be tidied without changing behaviour.

In this activity, GetCachedWelcomeImage assigns the result of CommonHelper.LoadImage to a temporary Bitmap and returns it right away. In the list's onItemClick, the AdapterView parent is cast to ListView just to call getItemAtPosition. The cast adds nothing. getItemAtPosition is already defined on AdapterView, so calling it on parent gives the same result. The nearby comment relies on the lookup going through the list's own adapter so that header rows are accounted for, and calling it on parent keeps that. I return the call directly and drop the cast.

The same pattern shows up in ArticalListActivity's click handler, CommonHelper.LoadImage, the HandPickService fetch methods, ApiHelper's URL builders and the two adapters' inflater lookups, so I clean them all together. A null from LoadImage still passes straight through. Behaviour should not change. A test should check that tapping a row, including one below a header, still opens the matching article, and that a missing cached image still comes back as null.